Pulling to refresh the album after "load more" has already advanced does not bring the list back to the first page. A new post by the partner may never show at the top, and the list shows the wrong photos. A refresh should always show the newest page and restart paging from the beginning.

The refresh task in AlbumActivity fetches with a local `page = 1` that shadows the field, so the background call itself asks for page 1. But the paging field keeps whatever value load-more left it at. When the result comes back, `onPostExecute` clears `myPhotos`, records `RefreshTime` and calls `initData()`. `initData()` probably works from the field `page`, so the reload follows the old paging position, not the first page. The comment about the refresh "without moving the paging position" describes exactly this mistake.

I reset the field to 1 on the UI thread, right after `myPhotos.clear()` and before `initData()`. That way the reload and any later load-more both start from the beginning. I keep the shadowing local in `doInBackground` rather than assigning the field from the background thread, and I rewrite its comment to say where the reset happens. The test extends the existing load-more scenario. After the list reaches 9 rows, the partner's user gets a new photo with id 11 and text "新照片". The test calls `onRefresh()` and expects 8 rows, with that text in the first row.